On the stock "more" list screen, switching tabs or ranking modes sometimes leaves stray rows. A detail reply that arrives late for stocks from the tab the user just left gets appended as new rows in the current tab's list. The periodic refresh during trading hours also requests details straight from the timer's background thread, and it can keep firing after the screen is gone. The list should only ever show stocks from the current tab's latest ranking. Refreshes should run on the UI thread and stop once the screen is destroyed, without crashing.

Right now the detail-response handler updates a row when the code is already in stockItems. Otherwise it builds a new StockItem for any incoming code. Nothing checks whether that code belongs to the ranking the user is looking at. When the tab changes with reset, stockItems is cleared, and stockIds is cleared when a new rank response arrives. Detail replies already in flight for the old tab still land in the else branch, so they come back as rows under the new tab. The fix is to remember the set of codes from the most recent rank response for the selected tab. The handler may then create new rows only for codes in that set. Existing rows are still filled in as before. I clear the set both on reset and just before rebuilding it from mStockDetailAyList. That way the window between a tab switch and the next rank reply rejects every new code. Using stockIds for this check is tempting, but it is reset on each rank response and seems to track what was requested, not what the ranking contains. A separate HashSet keyed on getMStockID().toStringUtf8() is clearer and gives constant-time lookups.

The refreshTask's run() executes on the Timer thread and calls requestVisibleDetails directly. That method presumably reads the visible range and the list, which belong to the UI thread. I'll keep the initGlide and MarketHours.isTradingTimeNow() checks on the timer thread, since they are cheap. After that, the task posts to handler, and the posted runnable checks destroyed before calling requestVisibleDetails. This also covers ticks already queued when the activity is torn down.

The firstLoad block dismisses loading and schedules the TimerTask once, because a second schedule throws IllegalStateException. If a rank reply arrives after the timer has been cancelled and probably nulled in teardown, scheduling would fail. So the block should also require timer != null. I should confirm where timer is nulled, to be sure that condition means what I think.

Tests should cover several cases. First, switch tabs while detail replies for the old tab are pending, and assert that no foreign codes appear. Second, send a detail reply for a code that is ranked but has no row yet, and check that it is still added. Third, check that a code already in the list still updates even if it is not in the current ranking. Finally, destroy the activity during trading hours and verify there is no further detail request and no crash from a late rank reply.